EventBusHelper is imported under different aliases in different places (BusHelper, EventBus, EventHelper), so the same helper reads as three different things. The EventBus alias is especially confusing next to greenrobot's real EventBus. Every caller should refer to the helper by its real name.

This fragment imports eventbus.EventBusHelper as BusHelper. It calls BusHelper.register(this) at the end of onCreateView and BusHelper.unregister(this) in onDestroyView. Nothing is broken at runtime, because the alias is only a local rename. The problem is readability across the codebase. Other files alias the same object as EventBus or EventHelper, and a reader who sees EventBus.register next to org.greenrobot.eventbus.Subscribe could easily think it is the library class. Dropping the alias and calling EventBusHelper directly makes every call site read the same and grep cleanly. Renaming the helper itself would be a bigger change than the problem needs.

This is a pure rename. The register/unregister pairing across onCreateView and onDestroyView stays exactly as it is. Every other file that uses an alias needs the same edit: PlayerObserver, CastScreenHelper, SplashActivity and LiveBetManager, plus any others found by searching for "EventBusHelper as". A compile is the real check. Tests could confirm that the fragment still receives events only while its view exists.